The canvas class has a public field called `map`, an `initMap()` method and a `releaseMap()` helper. None of them deal with a map. They load sprites 85 and 92 and drive the animated title screen that plays after "press 5 to continue". The class also keeps a separate `view.mapScene` for real maps, so every reader, and every test that waits for the title animation to finish, gets misled. The aim is for the field and methods to be named for what they are, the title sprite. Behaviour must stay exactly the same.

Right now `MainCanvas.map` is a `BattleSprite`. `initMap()` loads character sprites 85 and 92, then builds the `BattleSprite` with `init(85, 1, 0, 0, 0)` and sets `frameDelay` to 80. `releaseMap()` unloads both sprites and nulls the field. The drawing code does not draw the title sprite until `introDone` is set. From then on it draws the sprite's current frame at 120,160, advances it, and shows the menu overlay once `isDone()` returns true. The update path keeps calling `update()` until the sprite is done. All of this is the title animation, and the same class also clears `view.mapScene` around these calls. That is a real map object, so the name `map` is actively misleading.

My plan is a straight rename. The field becomes `titleSprite`, and the methods become `initTitle()` and `releaseTitle()`. I thought about also moving the hard-coded 85/92 ids into named constants, or folding the release into the existing `mapScene` cleanup. Either would widen the change past what is needed to fix the naming, so I'll leave them alone. The field stays public and `initTitle()` stays public final, because code outside the class reaches them.

Those outside users have to change together. `BattleScreen` calls `canvas.initMap()` in two places before `enterMainMenu()`, once when the first option is picked and once on the right soft key. The test harness reads `canvas.map` directly: `GameHarness`, `StartGameTest`, `ShopPaidTest` and `StartTest` all poll `canvas.map.isDone()`. Most guard the read with a null check, but `StartTest` does not, and I'll keep each one exactly as it is. `releaseTitle()` is private, so its only caller is the tip/loading path in this class. After the rename I'll search the whole project for any remaining `.map` reads or `initMap` calls, including reflection or string lookups, though I don't expect any.

For testing, the existing title-flow tests are the check. After pressing '5', `titleSprite` should become non-null and reach `isDone()` within the existing 5000 ms wait. Cursor behaviour on the title menu should stay the same: with no save the cursor starts at column 1, and RIGHT moves it to column 2. Returning from `BattleScreen` to the main menu still has to rebuild the title sprite, so the rename must not leave `titleSprite` null there.